In the reservations screen, the hash for the secretKey request parameter is built in five places, and each one stores the hashing helper in a local variable called just `h`. In methods that already juggle a transaction, a request URL and a parameter list, the one-letter name says nothing, so it is hard to tell at a glance what the object is. I want these locals to have a clear, descriptive name, with every request and the value it sends staying exactly as they are now. This is a readability cleanup only.

Right now, every spot in this activity that calls the reservations API does the same two steps. It creates a `SecureHasher` with `SecureHasher.KeyType.Publica` and either `this` or `context`. Then it calls `hashIdWithSecret(AppSettings.installationId)` and keeps the result in `hash`, which ends up in the secretKey value. This happens in five places: the details request before a new reservation (behind `isCargando()`), `anular`, the reload path that pops the back stack, the first load in creation, and the dialog callback that removes `listaReservasFragment` and starts a new `ReservasTask`. All five name the helper `h`.

Nothing is broken. The issue is readability. `h` sits right next to `hash`, and the two look so alike that a reader has to check which is the helper and which is the string going into the URL. The deepest case is the dialog callback, which is nested inside a transaction and a listener. There, `h` carries no meaning at all. I'll rename it to `hasher` in all five places. That matches the type name and reads clearly against `hash`.

Since the same two lines repeat five times, it's tempting to pull them into a small private method that returns the hash. I'm not doing that here. It would change the shape of five methods, and two of those calls pass `context` instead of `this`. Folding that in means deciding which context to use, which is a behavior question, not a naming one. A pure rename keeps the change easy to review and makes it obviously behavior-neutral. A helper can come later as its own step if it's wanted.

The main thing to watch is name collisions. In each scope, `hasher` must not already be a local or parameter name. In the anonymous callback, it also must not clash with an outer local that Java would refuse to shadow. A field called `hasher` on this class or on `BaseActivity` wouldn't stop compilation, but it would quietly shadow, so I still need to check that. The constructor arguments stay untouched, including `this` versus `context`. So does the `hashIdWithSecret(AppSettings.installationId)` call. The `hash` variable keeps its name, which means every later use in the URL strings and in the `BasicNameValuePair` list in `anular` still works without edits.

No other file has to change. These are method locals, so nothing outside their own blocks can see them. I should still search for any remaining `h.` use in this class to make sure I haven't missed a sixth occurrence. Otherwise the file would compile with some blocks using the new name and some the old one.

For testing, the point to pin down is that the requests are byte-for-byte the same as before. Each of the five paths should build the same endpoint URL, or for `anular` the same parameter list, with the same `secretKey` value for a given installation. The comment above the first block already says that value is the same for every request of this installation. A simple check is to record the URLs produced before and after for a fixed installation and person, and compare them. On top of that, a clean compile confirms the rename was applied consistently.